SubscriptionCanceller and similar use-case handlers declare their results and parameters as the project's own Unit2 rather than Kotlin's Unit. When a caller passes the standard kotlin.Unit, the cast can fail. These handlers should accept and declare kotlin.Unit.

Right now SubscriptionCanceller's reset takes a Unit2 parameter, and the dispatch path casts its incoming object to Unit2 before calling reset. It also stores Unit2.INSTANCE in a Unit2-typed local. If callers hand over kotlin.Unit, which is probably what Kotlin-side callers pass to a no-argument use case, the (Unit2) cast probably fails with a ClassCastException. The parameter type, the cast and the local type all need to become kotlin.Unit, along with an import for it.

I keep the right-hand side as Unit2.INSTANCE rather than switching to Unit.INSTANCE. That assignment has to compile against a Unit-typed local, so I still need to confirm that Unit2.INSTANCE really is typed as kotlin.Unit. The same local-type change applies to the sibling handlers, such as SyncRequest, IndexHandler and ErrorLogger, and each needs the import. A test should invoke SubscriptionCanceller with kotlin.Unit and check that it reaches reset without a cast failure.